Network calls across the app pass the HTTP method as a bare number, 0 or 1, to the API client and to Volley requests. A reader has to know that 0 means GET and 1 means POST. The calls should name the method they use so the intent is clear and harder to get wrong.

In CompanySearchTextWatcher, when the network is available, the company search calls signUpFragment.apiClient.makeRequest with "GET_COMPANY_DATA", a literal 0, and a URL built from the encoded query. That 0 is Volley's code for GET. The same habit shows up elsewhere: the unit and site listeners and department fetch pass 0, user creation and device registration pass 1, and ReportFragment passes 0 into a StringRequest. Nothing is broken. The problem is that a bare integer hides which method is used, and a typo would silently change it.

I'll replace each literal with Volley's own Request.Method.GET or Request.Method.POST and add the com.android.volley.Request import where it is missing. I'm using the library's constants rather than defining app-level ones so the values cannot drift from what Volley expects. The constants equal the old literals, so behaviour should not change. A test could capture the method argument for the company search and confirm it is Request.Method.GET. The URL encoding and offline toast stay as they are.